View-model lazy initialization goes through a `LazyExtensions.lazy` helper, but the helper's package differs from screen to screen (`helpers`, `support`, `ext`, `app.lazy`, and others). That makes the screens inconsistent and harder to maintain. All screens, including RecipeFragment, should use one standard lazy-initialization entry point.

RecipeFragment's constructor builds its view model holder through `helpers.LazyExtensions.lazy`, passing a `ViewModelInitializer(this, null, null)`. Other screens import a class of the same name from different packages. These include `support.LazyExtensions` in MainActivity and DetailActivity, `ext.LazyExtensions` in SearchActivity, `app.lazy.LazyExtensions` in NotificationOrderFragment, and `app.delegates.LazyExtensions` in IngredientInsertSheet. All of them do the same job: wrap an initializer in a lazy holder. The practical fix is to call Kotlin's standard `kotlin.LazyKt.lazy` directly and drop these scattered wrappers.

In this file the change is only the import and the one call site. The initializer, the adapters and the paging setup stay as they are. I still need to check two things. First, `ViewModelInitializer` must be a `kotlin.jvm.functions.Function0`, which the file already imports. Second, the declared type of `viewModelLazy` must be compatible with `kotlin.Lazy`, which is also imported. The default `LazyKt.lazy` is synchronized, so the old helper's thread-safety mode probably needs a look.

A test should confirm that the view model is resolved on the first `getValue` call and not when the fragment is constructed. It should also confirm that later calls return the same instance.